The web fragment base class, like the other fragment base classes, gets its context wrapping, component lookup and argument checks from a set of in-house helper packages instead of the Hilt runtime library. Those helpers are a separate copy of logic that Hilt already provides, so the fragment's context wrapper, the check for a disabled fragment getContext fix, and injection can drift from what Hilt itself does. The web fragment should rely on the Hilt runtime directly, so its attach, inflation and injection behaviour matches every other Hilt fragment and no longer depends on the helpers.

Today `WebFragmentBase` uses helpers from the `contexts`, `fragmentcontext` and `injection` packages. `ensureComponentContext` builds `componentContext` through `FragmentContextHelper.createContextWrapper` and sets `componentContextReady` from `ContextUtils.isSafeContext`. `inject` casts `this` through `ComponentAccessor.get` to reach the generated injector. `onGetLayoutInflater` clones the inflater with `createInflaterContext`. `onAttach` checks, via `FragmentContextHelper.getActivity`, that any existing wrapper belongs to the same activity. All of this duplicates what the Hilt runtime already offers, and the duplicate is the thing I want to get rid of.

Each helper has a direct Hilt counterpart. `FragmentComponentManager` provides `createContextWrapper` for both a `Context` and a `LayoutInflater`, plus `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is what sets the readiness flag. `UnsafeCasts.unsafeCast` does the cast, and `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. I would rather map each call one for one than redesign the class. The lazy context creation, the injected-once flag and the checkState message all stay as they are, so only the source of each operation changes. I cast to `GeneratedComponentManager<?>` instead of the raw type to avoid a raw-type warning.

The flag is the part that needs care. `componentContextReady` used to mean whatever `isSafeContext` returned, and it will now mean "the getContext fix is disabled". Wherever the class reads that flag should still expect that sense, and that still needs a look. The `unsafeCast` works only if the concrete fragment really implements `GeneratedComponentManager` and is a `WebController`. That is probably true, but I need to confirm it. The wallet, security-code and failure fragment bases get the same treatment, and the other fragment bases probably need it as well, so the helper packages can eventually stop being used.

A test should pin down four things. Injection runs exactly once across repeated `onAttach` calls. Attaching with a different activity after a wrapper exists fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a wrapped context. `componentContextReady` follows the Hilt getContext-fix setting.